Running a GL command currently requires the filter to be wrapped in an extra object, and the executor has to reach into it to get what the composers actually consume. Commands should carry the composer-ready filter directly, so both normal and reverse-extraction runs apply it without that indirection.

Today both `execute` and `executeReserve` hand `command?.filter?.composeFilter` to `Mp4Composer.filter` and `MyMp4Composer.filter`. The command's `filter` is therefore some holder type, and only its `composeFilter` matters to the composers. That extra layer means whoever builds a `GlCommand` has to create the wrapper just to pass one value through. I want `GlCommand.filter` to be typed as the filter the composers take, so both call sites become `.filter(command?.filter)`. I could keep the wrapper and add a convenience accessor, but that leaves the indirection in place for anyone building commands.

Null handling should stay as it is. A null command or a null filter still yields null at `.filter(...)`, exactly as the safe-call chain does now. The real work is elsewhere: the `GlCommand` declaration and probably every place that constructs a command or reads `filter.composeFilter` need updating, and the wrapper type may become unused. A test should check two things for both `execute` and `executeReserve`. A command's filter must reach the composer unchanged, and a command without a filter must still compose.